The EXIF rotation checks in WorkActivity (and in MainActivity) compare the orientation against the bare numbers 6, 3 and 8. Nearby picker and result code also uses bare numbers. These should read as the named Android constants they stand for, so readers don't need an EXIF table. Behaviour must stay exactly the same.

In WorkActivity the orientation read from EXIF is matched against 6, 3 and 8, mapping to postRotate of 90, 180 and 270. Any other value, including mirrored orientations, leaves the Matrix as identity. The numbers are correct but opaque, and the comment above them has to explain what they mean. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values, so swapping them in changes nothing at runtime. I'm doing the same in MainActivity, and there the default passed to getAttributeInt becomes ORIENTATION_UNDEFINED instead of 0. I'll keep the explanatory comments, since they still describe the fall-through for mirrored and unknown values.

The same cleanup covers MainActivity's other bare numbers. The photo picker request code 233 becomes FilePickerConst.REQUEST_CODE_PHOTO, the "SELECTED_PHOTOS" extra key becomes FilePickerConst.KEY_SELECTED_PHOTOS, and -1 becomes Activity.RESULT_OK. The test that waits for the picker request code should use the constant too. Tests should pin down that 90 and 270 turns still rotate, 180 still flips, and other orientations copy unrotated.